The lambda bodies in this function class guard their arguments through calls to `l8.k_2`, a helper with an unclear name. Its single-letter methods `b` and `e` give no hint of what they check or what they throw, so a reader has to look elsewhere to learn that they are null guards. I want these guards to use the standard Kotlin runtime intrinsics, consistently with the neighbouring lambda classes. The checked values, the parameter names in the messages and every branch's behaviour must stay the same. This matters so the code reads plainly and can be maintained.

Each branch of this `invoke` switch casts `it` or `this.target` to a concrete type. It then calls either `l8.k_2.b(value)` or `l8.k_2.e("name", value)` before using the value. In the scope-map branch, `b` guards `observer.i` and its field `b` inside the `synchronized (observer.g)` block. Everywhere else `e` guards a lambda receiver or parameter, passing its name as a string such as "it", "db", "area", "$this$drawBehind" or "$this$semantics". The helper's names say nothing, even though these are only null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, because those are the functions Kotlin code normally goes through for this. `b` maps to `checkNotNull(value)` and `e` maps to `checkNotNullParameter(value, name)`. The other classes being changed alongside this one also use `areEqual` for `l8.k_2.a` and `throwUninitializedPropertyAccessException` for `l8.k_2.j`. Both of those should stay consistent with this file, but neither appears in the branches I am touching here. I am not going to swap in `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either could change the exception type or the message wording that callers may already depend on. Renaming `l8.k_2` would also be the wrong fix, because it keeps a project-local indirection that duplicates the runtime. I still need to confirm that `l8.k_2`'s methods throw the same exception types as the intrinsics they are replaced with. If they do not, I must decide explicitly whether that difference is acceptable.

The main trap is argument order. `l8.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Getting this backwards on any call here would not compile, because the name parameter is a `String` and none of these values is declared as one. I have to swap every call site carefully.

The name strings must be copied exactly, even where they do not match the local variable. In case 18 the variable is `$this$empty` but the string is "$this$record", and case 5 passes `receiver` under "$this$semantics". Those strings end up in the exception message, so I keep them as they are. Case 14 checks `it` directly before calling `provider.invoke()`, and that check has to stay ahead of the call. In the scope-map branch, both `checkNotNull` calls must remain inside the synchronized block and before `scopeMap.d` is read. The ordering there matters more than the helper name does.

Beyond this file, the same substitution runs through `CompositeLambda`, `ValueLambda`, `TextSemantics`, `DividerItem`, `LoadingSpinnerPainter`, `MessageInputHandler` and other classes. Once all of those call sites are converted, `l8.k_2` may have no callers left. I should search the project before deciding whether to delete it or leave it alone. The Kotlin standard library also needs to be on the compile classpath. It probably already is, but I should check that before relying on it.

A test should call `invoke` on a few representative branches, such as 4, 16 and 17, with `it` set to null. It should assert that a null-pointer style exception is thrown and that its message contains the expected parameter name, including "$this$record" for case 18. A second test should pass valid arguments and confirm the normal results are unchanged. For example, case 17 should return true when `limit` is null. Case 16 should store the database in `roomDatabase.g` and return `Unit.INSTANCE`.